The QR code helper's encoding method has poorly named locals. The input parameter is called `str` and the result bitmap is called `bublImg`, which is an unclear name. Readers have to work out what each one holds. I want these names to describe their roles. Behaviour must stay the same: the method still returns the same square bitmap, or null when encoding fails. Callers should not be affected.

Right now `createQrCode(int sizePx, String str)` passes `str` to `MultiFormatWriter().encode` with `BarcodeFormat.QR_CODE` and the shared `encodeHints`. It fills a row-major pixel array, builds an ARGB_8888 bitmap into a local named `bublImg`, and calls `setPixels` with stride `sizePx`. Any exception is printed, the local is set to null, and the method returns it. The generic `str` and the unclear `bublImg` say nothing about what they hold. The same kind of renaming is happening in a few other helpers and adapters, which get names like `text`, `position` and `countText`.

I'll rename the parameter to `content` and the local to `bitmap`. I won't change the structure, for example by returning early inside the try, because this is meant to be a pure rename with no change in behaviour. Java parameter names are not part of the call signature, so callers need no edits. I still need to check that no reflection or other tooling depends on these names. A test should confirm that a valid string still gives a `sizePx`-square bitmap and that a failed encode still returns null.